The click listeners for the bottom-sheet dialogs store and cast their dialog as the unclear type `com.google.android.material.bottomsheet.a_2`. That makes the code hard to read and tie to the Material library's API. They should refer to the real bottom-sheet dialog class by its proper name.

DismissAndLaunchClickListener holds its dialog in a final field typed as `a_2` and takes it through its constructor. The other listeners in the same family do the same, among them SaveIntClickListener, IntEditConfirmClickListener, DismissClickListener, SaveTextClickListener and IntInputClickListener. The switch-based listeners NavClickListener, ToggleClickListener and ActionClickListener2 cast `target` to `a_2` before calling `dismiss()`. The name says nothing about what the object is. I want every one of these places to say BottomSheetDialog, and I keep the fully qualified form the code already uses. Nothing should change at runtime: the fields stay final, the constructor parameter order stays the same, and `dismiss()` is still the only call made through the casts.

The rename has to land in every referencing file at once. Otherwise constructor calls and casts will not compile against mixed types. The Kotlin ViewClickListener needs the same cleanup in its imports and call sites. Every place that builds these listeners also needs a look so it passes the right dialog type. A test should build each listener with a BottomSheetDialog and check that a click still dismisses it.